In the gallery adapter's onBindViewHolder, a local `version` reads the platform SDK level and is never used. The Build import exists only for it. This leaves dead code and an unused-import warning in a hot binding path. Both should go, with no change in behaviour.

Right now onBindViewHolder in the photos adapter starts by assigning Build.VERSION.SDK_INT to a final local `version`. Nothing else in the binding code I'm touching reads it. The code then sets a new Picasso Target as the tag on holder.picture. The comment there explains the tag holds the Target strongly, because Picasso keeps only a weak reference. The local is probably left over from an earlier version check that is now gone. Reading SDK_INT is cheap, but the variable is misleading. It suggests the binding has version-specific logic when it doesn't.

I'll delete the local. Since android.os.Build has no other use in this file, I'll drop the import too rather than leave a dangling warning. I won't add any replacement branching, because there's nothing to preserve. The Target tagging and the rest of the bind stay exactly as they are. No test is needed beyond confirming that the file still compiles and that images still load into the gallery as before.